The network adapters implement the shared base API under inconsistent method names: AdColony, Unity Ads, Vungle, Tapjoy, VAST and VPAID use one set, and MyTarget uses another. The logging and reflection helpers are also called under differing names. All of these should move to one common naming so the adapters line up with the shared base again. There is also a bug in AdColony. When the request parameters contain zone keys but every array is empty, AdColony is configured with no zones at all. It should fall back to the default zone.

In the AdColony adapter, zone ids are collected from the request parameters into zonesList, which is then turned into an array. After that, the code checks only whether zoneIds is null before substituting defaultZoneId. A null value covers missing or empty requestParams and a parse failure that lands in the catch block. But when keys are present and all their arrays are empty, the result is a zero-length array, so configuration goes ahead with no zones. The comment above the check even describes this as the current behaviour. I want that case treated the same as null. I could check zonesList.isEmpty() inside the try block, but then the exception path would need its own fallback. A single check after the block that tests for null or a length of zero covers every route. I'll rewrite the comment to match.

The remaining work in this file is renaming. Appodeal.logException becomes Appodeal.log, which the Vungle adapter already calls with a message. In the factory, getActivityClasses becomes getActivities, getViewClasses becomes getRequiredClasses, and createAdapter becomes createNetwork. These overrides have to follow whatever the shared factory type now declares, which I'll still confirm. Every adapter needs the same update: Unity Ads, VPAID, VAST, Tapjoy, Vungle and MyTarget. MyTarget currently uses getAdClasses and createAdNetwork, and it also switches findFieldValue to ReflectionUtils.getFieldValue. VAST and Tapjoy additionally rename setDebugMode to setLogging. Because each of these methods carries @Override, any adapter I miss should fail to compile rather than fail quietly.

A test should check that request parameters whose zone arrays are all empty lead to configuration with only defaultZoneId. It should also cover null parameters and parameters with real zones, which should pass through unchanged.